Forging and inlaying equipment currently have no effect on the hero. A forged weapon gives the same attack as a plain one, and a prefix inlay such as 空灵 adds nothing to the hero's stats. Players pay money and materials for upgrades that do nothing. Equipped gear should reflect its forge count and bonus, and its inlaid prefix and level, in the hero's stats. A menu-level test should prove it.

Today `RoleData.updateEquips` clears only `values[1][3]` and `values[1][4]`. It then adds each equip's raw `power`, so `grade`, `wrought`, `prefixId` and `level` on `Equipment` are ignored. The attack and defence value should grow by `wrought` percent for each forge (`grade`). An inlaid prefix 1..4 should add `level * wrought` points to its own stat: 温润 to strength, 空灵 to 灵力, 狂风 to speed, 猛虎 to attack. Strength has to be converted to attack the same way a spent attribute point is, through `GAIN[2][0]`. A small lookup table keeps this mapping in one place, which is better than a branch for each prefix. `wrought` now means a percentage for forging and a point count for inlaying, so I'll fix the doc comment on `Equipment`. Because the extra slots 2 and 5 are now written too, they must be zeroed on every refresh, or repeated equip changes would keep adding to them. Any prefix id outside 1..4 is skipped.

The test drives the real menus. It adds money and materials, forges 七星剑, inlays 空灵 onto a robe, and equips both. Then it checks that power rises by exactly 21, which is 20 at 105% with integer division, and that max MP rises by 5.